The search screen misbehaves in a few timing-related cases. Tapping "clear history" before the saved history has finished loading can crash. After the user submits a search, a tips lookup that was still waiting from their last keystroke can fire anyway and bring the tips list back. A slow tips response for older text can overwrite the header and counts for what is typed now. Leaving the screen before history has loaded wipes the saved history. The screen should tolerate all of these cases, and saved history should only change when the user actually changes it.

The history list, `mHistoryTagList`, is probably filled in asynchronously, so there is a window where it is still null. Two paths touch it without checking. `clearHistory()` calls `clear()` on it directly, which throws if the list has not loaded. `onStop()` serialises it with Gson on a worker thread. The comment there says a null list is written as null and that the loader treats this like an empty history. So a quick open and close of the screen replaces real saved history with nothing. That comment describes the data loss as if it were intended.

For `clearHistory()`, I'll guard only the `clear()` call. The view teardown (`removeAllViews` and hiding `mHistoryContentLyt`) still runs, so the UI ends up empty either way. It is worth a look whether an in-flight load could later repopulate after a clear. For `onStop()`, I'll read the field into a local before handing work to `ThreadUtils.executeCached`, and skip the write when it is null. That way the worker acts on the state at stop time rather than whatever the field holds later. Skipping the write keeps whatever is already stored, which is the right result when nothing was loaded to change. I'll rewrite the comment to match.

The debounced tips lookup lives in a `Runnable` declared inside the anonymous `TextWatcher`. Probably `afterTextChanged` posts it with a delay. Because it is a member of an anonymous class, nothing outside the watcher can reach it to cancel it. `searchOriginal()` clears focus, hides the keyboard and detaches the watcher before its own `setText`. But a lookup already queued from the last keystroke still runs. It then makes `mRecyclerView` visible and calls `refreshTips(true)` on top of the real results. I'll promote `searchRunnable` to a field of the activity and call `ThreadUtils.removeCallbacks(searchRunnable)` early in `searchOriginal()`. The watcher keeps posting the same instance, so its behaviour is unchanged. I need to confirm that `ThreadUtils` offers `removeCallbacks` on the same handler it posts to.

Separately, tips responses can arrive out of order. The request reads `mSearchEt.getText()` when it is built, and the result posts UI updates that read `mTipsAdapter.getSearchText()`. A late response for "ab" after "abc" was typed would still write its business and video counts under the "abc" label. I'll capture the request text in a final local, `tipsSearchText`, and use it for the `searchText` parameter. In the posted block, I'll return early unless it equals the adapter's current search text. `searchRunnable` sets that text just before calling `refreshTips`, so it reflects the latest lookup.

A request counter or cancelling the network call would also work. Comparing text needs no new state and fits the data already at hand. Two in-flight requests for identical text would both be accepted, which is harmless because they describe the same query. Paging requests for the same text also still pass.

Tests should cover these cases. Calling clear before history loads must not throw. Stopping before load must leave the stored `searchHistory` untouched, and stopping after load must still save the list. A submit right after typing must not show the tips list once the debounce delay passes. A response whose text differs from the adapter's current text must leave the header and count views unchanged.